Tests that depend on the settings fetched at start-up are flaky. If those settings arrive in the middle of a test, they either overwrite values the test has set or are missing when the test checks them. The wait for them should happen in one shared place that every affected test can use.

Today only the trial test in WritingToolTest handles this. Just before it stubs CacheUtils' config, it polls Thread.getAllStackTraces() until no thread named "net-io" is in a state other than WAITING or TIMED_WAITING. That wait is written inline, with its own comment. OutlineAndOneScreenPptTest's submitChecksAndServiceErrors has the same race. It opens the creation screen and clicks create, and the result probably depends on whether the start-up settings have landed yet. Copying the lambda into a second test would let the two copies drift apart. So I am moving it into AppTestBase as a protected static helper, documented as covering both cases: settings that replace what a test set, and settings a test misses. That is also where waitUntil and the other shared test steps already live.

The condition stays exactly the same. A net-io thread that is RUNNABLE or BLOCKED still counts as busy, and an idle pooled thread counts as done. In WritingToolTest the call must stay before the setStatic on config. In the PPT test it goes first, before open(2). It is worth checking that waitUntil has a timeout, so a net-io thread that never goes idle fails the test instead of hanging it. The checks are that both tests now pass on every run, and that the trial test still sees the stubbed FREE_TRIALS value.